GlideImageUtil has two single-letter aliases, `a` and `b`, that only forward to `loadBannerImage` and `loadImage`. Call sites such as the loan detail screens use these cryptic names, so readers can't tell which loading style applies. Remove the aliases and have callers use the descriptive names.

Right now `GlideImageUtil.a` just calls `loadBannerImage` and `b` just calls `loadImage`. Their javadoc calls them short names. They add nothing except ambiguity. At a call like `GlideImageUtil.b(context, loanDetail.getImagepath(), loanImage)` in `bindDetail`, a reader has to open the utility to learn whether the banner default or the normal default image is used. I'll delete both aliases rather than mark them deprecated. The real methods already exist and are public, so keeping the aliases only prolongs the confusion.

Every caller has to move in the same step or the build breaks. This activity calls `b` twice: once in the result handler and once inside `bindDetail`. `MineLoanDetailActivity` does the same in its result handler and in `fillDetail`. `LoanSuggestActivity` uses `a` twice and needs `loadBannerImage`. The rest of the project probably still needs a search for stray `a(`/`b(` calls. Behaviour stays identical because each alias forwarded its arguments unchanged. A compile is the main check, and the same default image per screen is worth confirming.